In the process instance edit plugin, the method that works out which process resources to show keeps its result in a list named `strEntryIds`. The name says "string" and "entry", but the list holds `Long` ids of `phm_process_resources` records. Those ids come from the resource query, from role-based entries, or from the full node query when a flow definition exists. The name misleads anyone reading or changing the filtering logic. The variable should be renamed to say what it holds, with the behaviour of the resource list filter left exactly as it is today.

The method builds several lists side by side: `childNodeIds` of strings, and `nodeEntryIds` and `roleEntryIds` of longs. There is also `strEntryIds`, a `List<Long>`. It first gets the ids of `phm_process_resources` rows that match the history id and `nodeEntryIds`, and then takes in `roleEntryIds`. If a `phm_flow_define` record with the current `flowdefine_id` exists, the list is cleared and refilled with every resource id for `entryIds`. At the end it feeds the `id in` filter for the resource bill list. So it is the final set of resource ids, not strings and not entry ids. The `str` prefix and the `EntryIds` suffix put it in the same family as `nodeEntryIds` and `roleEntryIds`, which hold node and role entry ids. That is the confusion I want gone.

I'll rename it to `resourceIds`. That matches the entity it is loaded from and the filter it ends up in, `resourcefilterParameter`. I thought about a name that spells out "visible" or "filtered", but `resourceIds` is short and sits well next to the other lists. I'm leaving the neighbouring names alone. One odd spot remains: `roleEntryIds` is added into a list of resource ids. That is a semantic question about the data, not something to settle while renaming, and it needs a separate look.

The variable is local, so every use is inside this one method: the declaration, the add in the resource loop, the `addAll` of role entries, the `clear`, the add in the flow-definition branch, and the `QFilter` for the resource list. Nothing outside the method refers to it, and the existing comments describe behaviour without naming the variable, so they can stay. I need to make sure no other local in the method is already called `resourceIds`, or the code won't compile. I'll search the method body before renaming.

Behaviour must be identical. A test or manual check should compare the resource list before and after in three cases: when the flow definition exists, when it is missing and only isolation and role rules apply, and when the computed set is empty. The existing comment says an empty set shows nothing, and that should stay true.